Every ResponseCallback implementation names the first parameter of onResponse differently: perform, what, type, cmd, callback, resultType, responseType, e. The value means the same thing everywhere, a result code where 0 is success. The mixed names make handlers harder to read and compare, and some suggest a different meaning ("perform", "callback"). Across the codebase the parameter should have a single name, code. Comments that refer to it should use the same name. No behaviour should change.

In this fragment, onResponse takes an int named perform and dispatches on reqUrl. For xiangguanjbs1 and xiangguanjbs2 it only acts when perform is 0 and connectionId is 1. For upload_xiangguan1 and update_xiangguan2 it treats any non-zero perform as a failure: it dismisses the loading dialog and shows modify_history_fail if healthFileActivity is still alive. The method's Javadoc also says "perform 0". The name hides that this is a status code. Other callbacks call the same value what, cmd, callback or e, so each reader has to work out again that 0 means success.

I am renaming the parameter to code here and in every other ResponseCallback implementation, anonymous ones included, so one word reads the same everywhere. I am not introducing a named constant for 0 or an enum. That would change many comparisons and could shift behaviour where handlers check other values, such as 402 in the result uploader. A pure rename keeps every condition identical. It is a local change, so it does not affect callers or the interface contract. The interface declaration's own parameter name probably deserves the same update. In the firmware manager the second parameter becomes data at the same time, to match the others.

What needs care is updating every use in each method: every branch check, the values passed to notifyCallbacks, onUploaded and setResultCode, the log line, and the comments and Javadoc that mention the old name. A missed use would not compile, which is a useful check. No test is needed to show a behaviour change because there is none. The existing success and failure paths, and a clean build, should stay the same.